The effect helpers still depend on a few unclear internal types: logging goes through an opaque `zk.l` call, and the image and text layout helpers take an unnamed constraint object driven by a one-letter method. The parking-type count fetch also demands its own listener type instead of the result listener the rest of the app's callbacks use. I want these helpers to log through the standard Android log, lay views out with the app's own constraint builder, and report parking counts through the common result listener. The code should become readable, and callers should not need a special adapter.

Today `logWithCode` builds prefix plus value with a `StringBuilder`, and `logConcat` builds `prefix.concat(String.valueOf(suffix))`. Both pass the result to `zk.l` with the tag. It is unclear what `zk.l` does beyond logging, and it is the only reason this file imports `zk`. I will keep the message construction exactly as it is and log it with `Log.i`. That keeps the documented behaviour: "code=7", a null suffix printing as "null", and a null prefix still throwing `NullPointerException`. I still need to check that `Log` is imported in this file.

`layoutImageView` and `layoutTextView` take a `z.m_2` and call `e(id, left, position, margin)` on it. Other files already refer to `app.constraint.ConstraintSetBuilder` as the layout constraints type. I will switch both parameters to that type and call `connect` with the same four arguments, in the same order. Each method still returns the view's id so calls can chain, and the doc comment should name `connect`. I am not adding a wrapper around `z.m_2`. Keeping two constraint types alive would only postpone moving every caller onto the builder. Those callers will need to pass a builder, and I still have to check each one.

`fetchParkingTypeCounts` sends categories 1, 5, 7 with isPayments=true to the parking-types-count endpoint. It hands the listener to `MultiCallback` kind 6 together with the context. I will change the parameter to `ResultListener`, which appears to be the listener other callbacks in this codebase report status and messages to. The request itself stays untouched. Because `MultiCallback` stores the listener as a plain object, the kind 6 branch probably casts it. That cast, and every caller of this method, must move to `ResultListener`, or it will fail with a `ClassCastException` at runtime rather than at compile time. Once nothing references `ParkingCountsListener` and `zk`, their imports go.

A test should check three things. First, `logWithCode("code=", 7, tag)` logs "code=7" at info level, and `logConcat` with a null suffix appends "null". Second, both layout helpers call `connect` once with the view id and the given arguments, and return that id. Third, `fetchParkingTypeCounts` still enqueues the same URL and parameters and delivers the parsed counts to the `ResultListener`.